The slider-release handler in RemotePageListeners is hard to follow. Its variables are called com1, com2, com3 and index_first, so a reader cannot tell which is the raw cell code, which is the text before the placeholders, which is the command sent, or what the dash index is for. Rename them so the way a code like "Vxxx-999" becomes a command reads at a glance. Sent commands must not change.

In onStopTrackingTouch I read the slider's cell_code tag, for example "Vxxx-999". I take the digit width from the text after the first "-". Without a dash, indexOf gives -1 and the whole code's length is used. I keep everything before the first "x" as a prefix and zero-pad the progress to that width. I pad with spaces and cut to indexXlast + 1 characters, then log the result and send it with type "00" and 0 as the last argument. The logic is fine, but the names com1, com2, com3 and index_first hide the roles. I will rename them to code, prefix, command and indexDash. I considered rewriting the subSequence(...).length() width calculation as simple arithmetic, or replacing the space padding. I decided against it, because either change could move behaviour on odd codes, such as a code with no "x", where the second subSequence would throw. This pass stays a pure rename.

The same cleanup is reasonable in RemoteControlPagerAdapter, where the slider setup uses com1 and a caption button named vt. It also fits the abstract RemoteCommand.sendCommand parameters, which become command, type, page and pause. Subclasses should probably still be checked for matching names. A test should check that "Vxxx-999" at progress 7 still sends "V007" with type "00" and 0 as the last argument.